Image loading and HTTP request parameters in this activity, and across the app's other activities and adapters, are referenced through unreadable short names such as `g_2` and `com.b.a.a.k`. Nobody can tell what these calls do or look them up. They should read as the Universal Image Loader and async-http library classes they actually are. Behaviour must stay the same.

Right now MagazineCatalogActivity loads the catalog cover with `g_2.a().a(cover, coverImage, options)`. That only runs when the URL is non-empty and not the literal "null". `initGestureDetector` keeps the result of `ApiRequests.buildMagazineCatalog` in a `com.b.a.a.k`. These calls are the image loader's singleton and its display call, and a request-params object. I'll name them `ImageLoader.getInstance().displayImage(...)` and `com.loopj.android.http.RequestParams`. The arguments and the guard stay exactly as they are, so behaviour should not change.

The same `g_2`/`d_2` usages appear in the event detail, lottery and video detail screens and in the comment, news, video, article, source-list and banner adapters. They all need the same import swap, so I'll do them together. `d_2` becomes `DisplayImageOptions`, and `f_2` becomes `DisplayImageOptions.Builder`. The builder's `a(true).b(true).a()` chain in the video detail screen is probably left alone for now. I still need to check that `SessionData.getImageOptions()` and `ApiRequests.buildMagazineCatalog` return the real library types. Otherwise these assignments won't compile.

Mostly the build is the test. A quick check that the covers still load, and that empty or "null" URLs are skipped, would confirm nothing shifted.